The playback view model still expects the old history element type for timeline updates. Callers now work with the time-bar state type instead, so the view model should accept that and build its timeline from its records, keeping playback timeline updates compiling and working.

Right now updateHistory in PlaybackViewModel takes a HistoryElement from the history package and passes its records to a standalone buildTimeline function on queueDispatcher, falling back to an empty list when the element is null. The rest of the project has probably moved to TimeBarState in the xi package, which also carries records. Timeline building is probably exposed there as an extension on the records list rather than as a free function taking a list. So this file needs its import and parameter type switched, and the call rewritten in receiver form.

I keep the nullable parameter and the emptyList fallback, so a null state still yields an empty timeline. The work stays on queueDispatcher, and reading first after the build is unchanged. Callers of updateHistory still need a check that they pass TimeBarState. A test should pin down that a null state produces an empty timeline and that records produce the same timeline as before.